The grab-order settings screen (category chips, reward range, distance, order type, queue sort, skill-only and gig alert) extends a base activity from a dialog package. It should be a standard AppCompat activity. Its public field and method names also drift from the terms the rest of the grab flow uses. The row beside the order-type filter is a home-address row, but its field is named as if it were a generic extra. The screen should keep working exactly as it does now, with readable, consistent names and room to keep the home location alongside that row.

Right now `GrabSettingsActivity` extends `BaseActivity` from `app.ui.dialog`. It reads `Prefs.get()` into a field called `prefs`. It copies the saved category ids into `selectedCategoryIds` and reads the saved sort into `grabSort`. It builds the category chips and the four-way sort grid, then wires the click listeners with `GrabSettingsClickListener` indices. The display helpers are `refreshRangeText`, `refreshSkillText`, `refreshAlertText`, `selectOnly` and `styleChip`. None of that behaviour is wrong. The problem is the base class and the vocabulary.

A settings screen has no business depending on a dialog-package base activity. Whatever that class adds is either unused here or better made explicit. Everything the screen calls is available on `AppCompatActivity`: `setContentView`, `findViewById` and listeners. So I switch the superclass and the import and touch nothing else in `onCreate`. I could keep `BaseActivity` and only rename things, but leaving the odd dependency in place defeats the point. I still need to check that nothing outside relies on this activity being a `BaseActivity` instance, such as a cast or an `instanceof`.

For names I'm aligning with the domain terms. `prefs` becomes `settings` and `grabSort` becomes `sort`. `selectedCategoryIds` becomes `selectedCatIds`, which matches `getGrabCatIds`. `maxDistance` becomes `maxDist`, and `reservedOnly` becomes `appointOnly`, because the label it drives reads "只看预约单". View id 2131231651 is the home-address row, so `extraView` becomes `homeAddressText`. Next to it I add a `homeLng` double so the home location can live on the activity. I suspect the listener or a picker result fills it, which still needs checking. The display methods become `renderFilters`, `renderSkillOnly` and `renderGigAlert`. The chip helpers become `selectOption` and `applyChipState`, and `parseNonNegative` becomes `parseNumber`. These are public, so the rename ripples. `GrabSettingsClickListener`, `ItemHolder` and any other helper that reads `minReward`, `maxDist`, `appointOnly`, the chip lists, or calls the render and parse methods all need updating in the same pass. Otherwise the build breaks. `SORT_KEYS` and `SORT_LABELS` keep their names, because the grab hall fragment reads them directly.

The edge cases should survive untouched, and I'll be careful not to alter the bodies. `parseNumber` still turns null, blank, non-numeric or negative input into 0, and 0 still renders as "不限". Amounts are still truncated with an `(int)` cast. A saved sort that is missing or unknown still falls back to index 0. An out-of-range index passed to `selectOption` still turns every chip off. `renderSkillOnly` and `renderGigAlert` keep their null-view early returns, so a layout without those rows doesn't crash. The category set is still a copy, so toggling chips doesn't touch stored prefs until written back.

The comment in `parseNumber` mentions the old range method by name. I should update it while I'm there so it doesn't point at something that no longer exists.

Tests should pin the rendering rules. Zero or negative parsed values should show "不限". A 12.9 reward should show as "¥12". A non-zero distance should show "N 公里". `appointOnly` should toggle between "只看预约单" and "全部". The alert text should read "已关闭", "已开启 · 铃声" or "已开启 · 静音" depending on the on and sound flags. `selectOption` should style exactly one chip on for a valid index and none for an invalid one. The initial sort should resolve to index 0 for an unrecognised saved key. A launch test should also confirm the activity still inflates and wires its click targets under the new superclass.